The main screen's bottom tabs still show the old home, material and profile ("min") pages. Redesigned versions of those three pages now exist, and users should see them when they open the app and switch tabs. The merchant tab stays as it is. Tab order and behaviour must not change, so that each tab still lands on the right page.

In initData, MainActivity builds a list of four fragments: HomeFragment, MerchantFragment, MaterialFragment and MinFragment. It adds all of them to contentFl with FragmentUtils.add and shows only index 0. The existing comment says the tab handlers depend on this order: 0 home, 1 merchant, 2 material, 3 min. To switch to the redesigned pages, I swap the three old classes for HomeFragmentNew, MaterialFragmentNew and MinFragmentNew, each created through its own newInstance(), and leave MerchantFragment alone. The order has to stay exactly as it is, so the index-based tab handlers keep working without edits. Editing each tab handler to look up fragments another way would be a wider change than this needs.

The imports change to match. Other code may still cast these list entries to the old types or reach into them. MaterialEvent handling is one likely place. I still need to check that so nothing fails a cast at runtime, and I need to confirm that the new classes really expose newInstance(). A test should start the activity and check that each tab index shows its new fragment, with home visible first.